The recharge pages refer to the goods adapter as `RechargeAdapter`, but only `RechargeGoodsAdapter` exists, so those pages cannot use it. That name needs to resolve to the same adapter with the same behaviour, so the recharge pages can build it without duplicating the adapter.

Today `RechargeGoodsAdapter` is a final Kotlin class taking the goods list and a `rechargeMode`, and its layout comes from `getLayoutRes()`. The recharge pages ask for `RechargeAdapter` with the same two arguments. I could rename the class, but other callers probably still use `RechargeGoodsAdapter`, so I'd rather keep both names. A Kotlin `typealias` would also work, but a real subclass is a type Java callers can see and construct too.

So I'll mark `RechargeGoodsAdapter` `open` and add a thin `RechargeAdapter(list, rechargeMode)` that passes both arguments straight to the parent and overrides nothing. `rechargeMode` stays a private property of the parent only. I still need to check the recharge pages' imports, since they must reach the new class from this file's package. A test should check that `RechargeAdapter` binds the same items and layout as the parent for a given mode.